Nothing in the app can show the Terms and Conditions or the Privacy Policy, because the nav host only knows the "login" destination. Navigating to "terms_and_conditions" or "privacy_policy" has no screen to land on. Both pages should open as their own screens, each with a title bar whose back arrow returns the user to where they were.

Right now AppNavHost builds a NavHost that starts at "login" and registers only that one composable, which is fed by a ViewModelRoute built from the application, the AppPreferences instance and the controller. I am giving the two legal pages their own objects. FeedbackScreens.feedbackScreen shows the terms and IconCache.privacyPolicyScreen shows the policy. Each takes a NavCallback for its back arrow, plus a Composer and a changed int, and sets up a Scaffold with a title bar and the page content. So I only need to register "terms_and_conditions" and "privacy_policy" here, each passing NavCallback(navController, …) and currentComposer with 0.

The two callbacks use different numbers, 15 and 1. I don't fully know what that argument selects. It is unclear, so I should check in NavCallback that both really mean "go back" and don't send the user somewhere else. I am not routing these through ViewModelRoute, since neither page needs prefs or a view model. The route strings also have to match exactly whatever the login flow navigates to, and that still needs a look. A test should navigate to each route and confirm the right page appears. It should then press the back arrow and confirm the previous destination is restored.